The transaction commit code throws dbexcpException with bare numeric error codes such as 25402 and 86013. These are hard to read and easy to mistype, and they drift if a code changes. They should refer to the exception class's named error codes, as the other transaction classes are doing.

Today transxnCommit raises 25402 in two places when the transaction state is wrong for the commit path. With fromNew it is anything other than TR_NEW, otherwise anything other than TR_PREPARED. It also raises 86013 when an IOException occurs in the try block that builds and closes the stream in constructLogInfo. The numbers say nothing about their meaning. The matching sites in transxnPrepare and transxnLog are moving to dbexcpException.dbexcpITSActiveSQLX and dbexcpException.dbexcpObjectIOException, so commit should use the same names and stay consistent with them.

This is a readability change and should not change behaviour. It is only correct if those constants actually hold 25402 and 86013, so I need to check their definitions in dbexcpException. The message arguments stay the same: the state string, and the method name with e.toString(). Any test should check that a commit in the wrong state still produces the same error code and message as before. A simple assertion on the numeric code would pin this down.